The avatar prop screen's presenter and view contract use names that no longer match what the code does, which makes it hard to follow. The "load", "refresh" and "load more" prop list calls actually fetch pocket photos, pocket videos and group photos. Their results go to callbacks named for item, expired and used pockets. The balance update is called a gift result, and its parameters are declared as a user id and prop id. The two insufficient-funds cases are named "balance not enough" and "empty pockets". All of these should be renamed to describe what they really do, with behaviour left exactly as it is.

The presenter has three near-identical loaders. loadPropList calls getPocketPhotos, refreshPropList calls getPocketVideos and loadMorePropList calls getPocketGroupPhotos. Each one shows loading, hides it on success and parses an AvatarPropListResponse. If the response or its data is null, it falls back to onError(0, "数据解析失败"). Otherwise it passes point and coin to showGiftResult, then sends the pockets to showPocketItem, showPocketExpired or showPocketUsed. In VoiceRecordActivity, showGiftResult writes the two values into AppPrefs as cs_dou and cs_bi. The contract, though, declares that method as showGiftResult(long userId, long propId). The purchase handler also calls showGiftResult with point and coin before showPropPurchased. On error it maps code 3 to showBalanceNotEnough and code 4 to showEmptyPockets, and anything else becomes a toast.

The problem is purely naming. None of these loaders refresh or paginate a prop list. Each fetches a different kind of pocket content, and "expired" and "used" say nothing about videos or group photos. The presenter and the activity both carry comments whose only job is to explain which odd name maps to which real meaning. That is a clear sign the names are wrong. The activity routes the two error callbacks to showNotEnoughDialog(0) and showNotEnoughDialog(1). Those are probably the coin and bean cases, given that cs_bi and cs_dou are stored next to coin and point. "Empty pockets" is plainly wrong for the second one.

The three loaders are copies apart from the endpoint and the callback, so the code invites folding them into one method with a type parameter. I'm choosing not to do that here. A rename keeps every call site mapping one-to-one and changes no behaviour, and it keeps the review trivially checkable. Merging can come later once the names make the duplication obvious. I'll rename the loaders after the content they fetch and the show callbacks to match. The gift-result method becomes a balance update whose contract parameters read point and coin. The error callbacks are renamed for coin and bean. I'll also rename the local response variables and rewrite the explanatory comments to the new vocabulary. The stale "refresh/more" wording should not outlive the methods.

Ordering and mapping are where this could go wrong. The balance call must still pass point first and coin second, matching the activity's cs_dou and cs_bi order. Code 3 must still reach the callback that opens dialog 0, and code 4 the one that opens dialog 1. The null-data path must stay on onError with code 0 after hideLoading. The stray space in the videos handler's getData() call is harmless, and I'll leave it.

The contract's abstract Presenter and View2 interface have to change together with this file. VoiceRecordActivity needs its overrides renamed and its three call sites updated: the videos load after the camera toggle, clearPropSelection and showPropEmptyView. Any other implementer of View2 or caller of these presenter methods in the project still needs a look, since a missed one fails to compile rather than misbehaving silently.

A test should use a mocked view and stubbed MyHttpManager responses. It should check that each loader hits its own endpoint and calls the balance update with point then coin, followed by the matching show callback. It should check that a null response ends in onError with code 0. For purchases, error code 3 should reach the coin callback, code 4 the bean callback, and any other code a toast.